The generated binding classes, ActivityLoginBinding among them, fetch their default component through `g_2.g()`, imported from `androidx.databinding`. That name is unclear and does not match the standard data binding API, so the bindings are hard to read and to maintain. The single-argument and three-argument `inflate` overloads and `bind(View)` should get their default component from the usual data binding default-component accessor. Their behaviour should stay as it is.

At present, ActivityLoginBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g_2.g()` as the component into their component-taking overloads. The comment inside the three-argument `inflate` describes the component as `g_2.g()`. The class name `g_2` is unclear. The meaning is probably the default binding component, which the standard library exposes as `DataBindingUtil.getDefaultComponent()`. I am replacing the import and the three call sites with that accessor and updating the comment to name it, so the code says what it actually uses. I am not inlining a null or adding a helper of my own, because the other overloads already take a component and the library accessor is the conventional source for it. The component-taking overloads and the deprecated variants keep their current signatures and logic.

The same substitution is needed in every other generated binding that imports `g_2`. That includes FragmentLayoutHomeBinding, ActivitySplashBinding, ActivityMainBinding, ActivityFeedbackBinding and H5ActivityBinding, and probably more layouts besides. Any leftover reference would fail to compile once `g_2` goes away, so a project-wide search for it is worthwhile. A test should check that the project compiles and that inflating and binding the login layout still gives a binding with the same views. It should also check that, when a default component is set through DataBindingUtil, the component reaches these overloads.